In the auto-scrolling carousel card of the news feed, each time a recycled view holder is bound again, another page-change listener piles up on its ViewPager. Swipes and auto-advances then fire the page handling several times, which can duplicate slide reports and page-state updates. Rebinding a holder any number of times should leave exactly one active page listener.

The bind method in KNNewsAutoCardViewHolder sets a new adapter on viewPager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. The comment there already admits this. RecyclerView reuses holders, so a holder bound N times carries N listeners. onPageSelected would then run reportSlideEvent and assign previousPage once per listener. Older listeners also capture the data and adapter from earlier binds, so they can act on a stale card.

The fix I'm going with is to keep the current listener in a field, pageChangeListener. Before creating the new one, I remove the stored listener if it isn't null, then store the new one and add it. I'm not using clearOnPageChangeListeners. It would also drop listeners attached elsewhere, probably including one an indicator registers, and I'd have to confirm none exist. Targeted removal has no such risk. The first bind finds the field null and skips the removal. The listener body stays as it is, and the comment gets updated to match the new behaviour. A test should bind the same holder two or more times, then trigger a page selection on the ViewPager and check that reportSlideEvent's effect happens exactly once.